The bank category lookup helper does more database work than it needs to. For one bank account it can make a second query for the financial institution, and when the account can't be loaded it quietly falls back to the object it was given. We want a plain lookup: load the account once, read the category, and return null if anything along the way is missing.

Today `getBankCateId` returns null for a null input. Otherwise it loads the account from "bd_accountbanks" by primary key. If that load returns null, it uses the passed `bankAccount` instead. `getCateIdOfAccount` then walks account to "bank" to "bank_cate". When "bank_cate" is empty, it loads the bank from "bd_finorginfo" to try again. So one call can hit the database twice, and the result depends on whether the caller's object was complete. That is hard to reason about.

I'll collapse this into a null-safe chain. `getBankCateId` passes the single "bd_accountbanks" load result straight to `getCateIdOfAccount`. That method checks account, bank and bank_cate for null in turn and returns the category's "id" as a Long. Two behaviours are dropped on purpose. An account that can't be loaded now gives null instead of using the caller's object. A bank with no "bank_cate" on the loaded account now gives null instead of triggering a second load. The second case probably rarely matters if the loaded account already carries the bank's category, but I still need to check whether any callers depend on either fallback. The method signature stays the same, so callers don't change. Tests should pin down null in gives null out, an account that isn't found gives null, a missing bank gives null, a missing category gives null, and a complete chain returns the category id.